When an alert places its voice call, the speakerphone should turn on for that call and only that call. Today, if the user turns the speaker off during the alert call and then hangs up, the next call they place themselves also switches to speaker, which is surprising and can expose a private conversation. While waiting to switch the speaker on, the app also holds up the main thread for about two seconds. The speaker should still come on after the delay for the app's own call, while the user's later calls are left alone and the app stays responsive.

Right now the phone state listener in CallsReceiver, on CALL_STATE_OFFHOOK with an empty incoming number, reads IS_CALLED_FROM_APP. If that flag is set and the speaker is off, it sleeps 2000 ms and turns the speaker on. On CALL_STATE_IDLE it sets NEED_TO_SHOW_OVER_LOCK, and it clears IS_CALLED_FROM_APP only inside the branch that runs when the speaker is still on. So if the user turned the speaker off during the app's call, the flag stays true past the hang-up. The next outgoing call also arrives as OFFHOOK with an empty number, and it gets the speaker too.

The fix is to clear IS_CALLED_FROM_APP on every IDLE. The speaker-off call stays behind its isSpeakerphoneOn check. The app's call has ended either way, and the flag describes the call, not the speaker. I also want to drop the Thread.sleep. The listener probably runs on the main looper, so sleeping there freezes the UI. Posting the speaker-on to a main-looper Handler with a 2000 ms delay keeps the same timing without blocking. One edge case remains: a very short app call that goes IDLE before the delayed post fires could still switch the speaker on afterwards. That needs a look, but it is outside what I am pinning here.

The test has some awkward setup. CallsReceiver is a singleton that keeps the first test application's context, so I create a fresh instance through its private constructor and put it into the static _instance. Then I read the private mPhoneStateListener so I can drive call states directly. I set "call.with.speaker.num" to VOICE so the alert places a call. I start the alert with START_ALERT and wait until an activity has been started, which is the dial.

The test should check two things. After OFFHOOK with "" and two seconds of idling on the main looper, the speaker is on. This also shows the delayed post runs. Then the test turns the speaker off, sends IDLE and then OFFHOOK again, idles two seconds, and checks the speaker stays off. That second check fails with the current code, because the flag survives the IDLE.